On the code application list, a pull-to-refresh empties the backing list but the screen keeps showing the old rows until a reply arrives. If the request fails, the empty-data view is never updated. If the reply can't be parsed, nothing tells the user. The screen should always match the data and report load failures.

In the refresh path, applyCodes.clear() runs before the request is built so that the page value sent is 0. codeListAdapter is not told about this, so the ListView still shows stale rows while the list behind it is empty. That is an adapter/data mismatch that probably risks index errors if the user scrolls or taps during the request. The fix is to call notifyDataSetChanged right after the clear. I keep the clear where it is, because the page offset depends on it.

OnTaskFailed stops the spinner but skips updateView, so after a failed refresh the empty view doesn't appear. I'll call updateView(codeList, noneDataView, applyCodes) there, the same way the finally block in the success path does. A parse exception is currently only printed, so I'll add the same "数据加载失败" toast. The sibling list activities share this pattern and need the same edits. A test should pin down three things: a failed refresh shows noneDataView, the adapter count is 0 while the refresh is in flight, and a malformed reply shows the toast.